The accounting options use case no longer fits the rest of the domain layer, so it blocks the build and cannot be exercised from tests. It still treats the shared use-case base class as non-generic and reaches the failure error through an accessor. Its results are typed as a list-content type instead of what the requisition data source really returns. The search-scope path also calls the data source's file-attachment method rather than the one that yields search scopes. It should compile, report the right failure, and hand back typed chooser values and search scopes like the sibling checkout and attachment use cases.

Today GetAccountingOptionsUseCase extends ParamUseCase with no type argument and overrides doExecute(input: Any?) returning a bare Any. The sibling CheckoutUseCases and UploadAttachmentUseCase are moving to ParamUseCase<T> with doExecute(param: T) returning a Result. So this class no longer matches the base it overrides. It also builds failures with CustomFieldListOptionsFailed.instance, while checkout code already passes CustomFieldListOptionsFailed directly as the throwable, which suggests it is an object now. Both private helpers claim to return Result<UIListContent>, which is not what the repository produces.

I pick ParamUseCase<Any> rather than a narrow parameter type. The class dispatches on variant: 0 loads chooser values from an AccountingQuery, and anything else loads search scopes from an AccountingNameProvider. A single input type cannot cover both, so Any it stays, mirroring CheckoutUseCases. doExecute then returns Result<Any?>, again matching checkout.

The helper result types should state what the data source returns. getChooserValues gives Result<AddressListResult<CustomFieldPickerValue>>, the same shape checkout uses for line-item picker values. getSearchScopes gives Result<List<SearchScope>>. The search-scope branch calls repository.attachFile for both SummaryFieldParams and DetailsFieldParams. As far as I can tell, the method on RequisitionDataSource that takes a field name plus a kind string and returns search scopes is getApprovalHistory. I'll switch both calls to it, still passing "accountingSummaryFieldName" and "accountingDetailFieldName", and confirm its signature before relying on it. The odd names on the data source are unclear to me, but I follow what it declares.

Some behaviour is unchanged. An empty value from getSortField() still fails at once with CustomFieldListOptionsFailed and never calls the repository. A non-successful repository response is still replaced by that same failure. The cast on variant still throws ClassCastException for a mismatched input; that is worth fixing separately and is not touched here.

The demo requisition test is starting to import this use case together with SummaryFieldParams and DetailsSearchParams. A test there should check three things. Variant 0 with an empty requisition id yields a failed Result holding CustomFieldListOptionsFailed. A non-zero variant with SummaryFieldParams returns the search scopes from the data source. A failed repository response surfaces as CustomFieldListOptionsFailed and not the underlying error.